The message-delete request does not send its message ids as a real JSON array, and reading them back fails when the ids arrive as array text rather than an already-parsed array. Ids should go out as a JSON array and be read from either form.

When building the request JSON, the entity hands its messageid list straight to json.put. The org.json implementation probably does not turn a plain Java list into a JSON array, so the ids likely end up as the list's toString text rather than a structured array. The parse side has a matching weakness. When the value is not already a JSONArray, it calls new JSONArray(obj). That constructor probably expects an array-like object, not a string, so array text such as "[5,6]" would throw instead of being parsed. I wrap the list in new JSONArray(messageid) on output. On input I pass obj.toString() to the constructor, which parses the text form and leaves the JSONArray branch alone.

How a null messageid list behaves in the JSONArray wrapper still needs a look. Other entities, such as ProductInfo's productid parsing, are also being made more lenient, and the remaining ones probably need checking for the same pattern. A test should serialize ids [5,6] and confirm messageid is a JSON array. It should also parse the text "[5,6]". Finally it should confirm that parsing appends, so [3] followed by [5,6] gives [3,5,6].